In the end toggle command, both the "on" and "off" handlers wrap `context.getSource()` in redundant parentheses before fetching the level and the entity. This is a small cleanup to make the command easier to read. Behaviour should stay exactly the same.

Both the "on" and "off" branches of the "end" command start the same way. They take the ServerLevel through `(context.getSource()).m_81372_()` and the Entity through `(context.getSource()).m_81373_()`. The parentheses around `context.getSource()` do nothing, because method calls and member access already chain left to right. They just add noise next to the comments explaining the fake-player fallback.

I'm dropping the parentheses in all four spots so the chain reads straight through. I'm leaving the unclear `m_` method names alone, since renaming them is a separate matter. Nothing else needs to change. The permission requirement of level 4, the null-entity fallback and the return value are untouched.

No new test is needed for this. A quick check that both `/end on` and `/end off` still compile and run, from a player and from a source without an entity, covers it.